The bookings list screen's view model is still called MivaNixViewModel, a name that says nothing about its purpose. Across the DI factories, placeholder-style class names are being given descriptive ones so that the wiring code is readable. This factory should produce the bookings list view model under a name that says what it is.

ViewModelFactoryE5 is a Koin factory function that takes a Scope and a ParametersHolder. It reads a String at position 0 of the holder as the use-case name and constructs MivaNixViewModel from it. Koin throws if the caller passes no parameter. The class is being renamed to BookingsListViewModel in the app.bookingslist package. Once that happens, this factory no longer compiles, so its import, its Function2 type argument, its return type and its constructor call all have to change together. The parameter handling stays exactly as it is: the name comes from element 0, is passed straight through, and the comment about callers stays accurate.

I am not adding a typealias or keeping the old name alongside the new one. The other factories are being renamed outright in the same way, and a leftover alias would keep the unclear name alive. Any call site that resolves this view model by type still needs a look. A test should resolve BookingsListViewModel with a use-case name and check that it is passed through. It should also check that resolving without parameters still fails.